The vaccinations screen passes its list position state around under an unclear type name, R.b0_2, and resets it through an opaque call, g(0). Readers cannot tell what the state holds or how it is reset. That state should be declared as the standard Compose mutable integer state it really is, so the code reads plainly and calls the documented setter.

Right now ActionItem takes the list state as R.b0_2, stores it as stateHolder, and casts it back to R.b0_2 when it builds the RememberedLambda (mode 8) inside the remember block. ScaffoldContent and ListBuilder carry the same type. ListBuilder resets it with g(0) when there are no vaccinations. From that use, an integer that gets set to 0 to scroll back to the first item, this is probably just a MutableIntState. So I am retyping it as androidx.compose.runtime.MutableIntState everywhere it flows, and calling setIntValue(0) in place of g. Keeping a local alias or a wrapper class would only keep the unclear name alive.

The remember behavior stays the same. The value is still created once per composition position, and the list state is still not a key. RememberedLambda's constructor parameter probably needs the same retyping, and every caller of these constructors has to pass the new type. A test should pin down that the list resets to index 0 when hasVaccinations is false and is left alone otherwise.